The terms-of-use step of the sign-in chain is a dead end. It inflates an empty layout with no terms text and a button that does nothing, so users cannot read or accept the terms and cannot get to the next step of onboarding.

Right now AuthChainTermOfUseFragment only inflates FragmentTermOfUseBinding and returns its root. It already gets a presenter and authChainNavigationController injected, but neither is used. The terms text is never set and the accept button has no listener. I'll keep the binding as a local variable. I'll put the terms string resource into termOfUseText. On a tap of iAcceptBtn I'll call presenter.acceptTermsOfUse() first, then authChainNavigationController.navigateNext(requireActivity()), so the acceptance is recorded before the chain moves on. Since nothing else needs the binding, I won't store it in a field and won't need an onDestroyView cleanup.

The same layout is reused by the device activation screen, which overwrites the text and the button label. Here I keep the default label. I still need to check that the presenter actually exposes acceptTermsOfUse and that the string resource exists. A test should confirm that the text shows and that one tap both records acceptance and asks the navigation controller for the next step.